The player listener is cluttered with locals that do nothing useful. Some simply rename a value that already has a good name. Some are assigned and never read. One boxes an int parameter just to pass it along. This makes the media-item transition handling and the notification-controller command update harder to read and review than they need to be. I want these callbacks tidied so each value goes by one name and nothing unused is left behind. Behaviour must stay exactly the same: the same commands are set, the same mediaTag is stored, the same spine index is picked and the same state is logged.

At present the session block copies `session2` into `playerWrapper`, a `MediaSession`-typed alias. It then uses that alias both to fetch the notification controller info and to call `setAvailableCommands`. In two places inside `if (baseBundle != null)`, a local `initialCode` is assigned `NautilusMediaLibraryService.NONE` and never read. The spine lookup copies `str2` into `str3` and works only through the copy. `onMediaItemTransition` takes `int i`, boxes it into `Integer reason` and hands that to `playerController.logState`. None of these extra names carries information. They just make a reader wonder whether the copies can diverge, and they cannot.

My plan is to call `session2` directly and drop both `initialCode` lines. The null check and the `endsWith` loop will use `str2` directly. I'll rename the callback parameter to `reason` and pass it straight through. I'm not restructuring the spine search loop or the session null checks, because the goal is only to remove noise and keep control flow identical. The explanatory comments stay in place.

Two points need checking before I'm confident there's no behaviour change. First, `logState` may be overloaded with both an `int` and an `Integer`/`Object` form. Passing a primitive instead of a boxed value could then pick a different overload, so I need to look at its signature. Second, dropping the read of `NautilusMediaLibraryService.NONE` only matters if it is not a compile-time constant and its class initialisation has side effects. That is probably not the case, but it's worth a glance. Tests should pin down several things. `setAvailableCommands` should still target the notification controller only when it is non-null. mediaTag should equal the "path" extra, or null without extras. The first spine item whose path ends mediaTag should become the current index, and with no match the index should stay unchanged. The transition log should still record the reason.